The toggle API exposes simple yes/no state checks such as `isOn()` and `isEnabled()` as functions. Callers have to write the parentheses, which reads awkwardly for what are plain stateless checks. These should be read as properties (`type.isOn`, `state.isEnabled`), and every existing call site should be updated so it still compiles and behaves the same.

Today `ToggleState.isEnabled()` is an extension function returning `this is Enabled`, and `isOn()` on the toggle type is probably shaped the same way. Both are pure checks with no arguments and no side effects. Kotlin convention favours a property for that, so I'm turning them into extension properties with getters: `val ToggleState.isEnabled get() = this is Enabled`, and `isOn` likewise. I'm keeping them as extensions instead of moving them into the sealed types, so the types stay as they are and the change stays small. The `isEnabled` logic is untouched, so Focused still doesn't count as enabled.

Every caller then has to drop its parentheses. That includes the Enabled branch of the background colour `when` in `DefaultToggleColors`, the `onValueChange` lambda in the type-scale preview, and any other uses across the project, which I still need to search for. The colour behaviour doesn't change: Enabled picks the accent or level-3 background based on `isOn`, Focused always uses the accent, and Disabled uses the disabled colour. A test should check that `isEnabled` is true only for Enabled, and that `isOn` matches the selected type.